Nothing checks that a preview frame the scanner cannot decode, such as a barcode lying on its side, still reaches the server's image search and opens search results. That fallback needs coverage, and the frame-to-JPEG conversion it depends on has to work in tests.

The capture tests cover codes the scanner reads on the device, such as QR links, but not the path where a frame yields nothing locally and is sent as a picture instead. To exercise it, I draw an EAN-13 into the luma plane transposed, so it stands on its side. The scanner doesn't try that orientation, while the server, trying harder, can recognise the product. Image searches are sent at most every half second, so the test sleeps 600 ms first. It then shows the frame, waits for the preview handler to exist, and shows it again. It asserts that the next screen is SearchResultsActivity and that /api/search was hit.

The upload goes through ImageUtils.convertYUV420SPToJPEG, which builds a YuvImage and has its own hand-written halve step. That path probably does not produce usable output under the test runtime. I route it through the existing toBitmap with the same halfSize flag and compress the Bitmap as JPEG. This leaves one conversion path and lets me drop halve and the YuvImage, Rect and ImageFormat imports. toBitmap's halving and odd sizes still need a look.